The profile fragment no longer compiles. Two imports, the click-action class and the shortcut click listener under the tornetra SDK path, point at types the project does not have. The fragment should build against the real classes and keep its click behaviour unchanged.

The fragment's header imports SafeClickAction from an actions package and g_2 from com.cloud.tornetra.sdk.common.activity. Neither resolves to anything the project provides. The behaviour they stand for lives in app.belririo.callbacks.PremiumCallbackDispatcher and in com.cloud.hisavana.sdk.common.activity.ShortcutConnectClickListener. PremiumCallbackDispatcher is the same two-argument target-plus-branch dispatcher used elsewhere, for example PremiumCallbackDispatcher(viewModelLazy, 4) and PremiumCallbackDispatcher(this, 0). I could rename every use in the fragment body. Instead I will alias the imports, PremiumCallbackDispatcher as SafeClickAction and ShortcutConnectClickListener as g_2, so the body stays untouched and this change only rewires types. The name g_2 is unclear, but keeping it as an alias limits the scope.

The edge case is signature fit. Each SafeClickAction(...) call in this fragment needs a look to confirm it passes a target and an Int branch that PremiumCallbackDispatcher handles. Each g_2 construction needs checking against ShortcutConnectClickListener's constructor and listener type. A test should pin down that the fragment compiles and that each wired click still reaches the same branch it did before.